Report exports have several rough edges. On a device set to a language like German, amounts in the spreadsheet are written as "80,00", and the totals row does not add them up correctly. When only rates are shown for both tariffs, the totals row does not line up under the right columns. If shared storage gives the app no file, the export goes ahead anyway instead of telling the user it failed. In the HTML report, a day that nets zero breaks the month's income total. Totals should be right, aligned and locale-proof, and failures should be reported.

Today, when ReportActivity exports, it calls initExcel and then fills the sheet on the io scheduler. initExcel asks AppConstants.getFileUriforexcel for a uri and opens an output stream on it. It catches an IOException but has no way to tell the caller anything went wrong. If the uri comes back null, probably because the media provider would not insert a row, the code still tries to open a stream and build a workbook. The fill callable also always returns false and swallows exceptions, so closeExcel cannot tell a finished sheet from a half-written one. I plan to have initExcel return whether it opened a file. The caller then shows failed_to_export and stops. The callable will return true only when fillExcelData completes, and closeExcel will receive that flag.

The German case has a different cause. The sheet's WorkbookSettings locale is fixed to US, but the amount strings are formatted with the device's default locale. Under Locale.GERMANY that gives "80,00". The totals are probably then summed by parsing those strings in a way that expects a dot, which is why NumberFormat and ParseException are coming into ReportActivity. Parsing with the default locale's NumberFormat fits how the strings were made. Forcing US formatting everywhere would change what users see in each row, so I prefer to read the amounts back the same way they were written. The test switches the default locale to Germany inside a try/finally, regenerates the report, and expects row 7 to read "Salary minus advanced", an empty cell, then "240,00".

In the rates-only layout with the second tariff on, the header is Date, Rate(Basic), Rate(second tariff name), All Hour, All Earning, Bonus, Total Income, Advanced Payment. The totals row has to leave both rate columns blank before the hour total. I will pin that down by turning on rate and tariff 2, turning off hour and earnings, and checking the header row and the totals row at index 5. The expected totals are 16:15, 162.50, 5.00, 167.50 and 20.00. Whatever step logic fillExcelData uses for the total columns needs a look, so that it counts both rate columns and not one.

For the storage failure, I register a small ContentProvider under the "media" authority. Its insert returns null and its other methods do nothing. Then I generate a report and assert the latest toast is failed_to_export. This relies on getFileUriforexcel going through that authority and returning null when insert does. That is probably true, but I should confirm it before trusting the test.

In WebViewActivity, a day that nets zero has an empty net amount string. Adding that into the month's income total probably throws and cuts the total short. The fix is to parse amounts locale-aware, skip empty ones, and let addProductToTable declare ParseException. The check for an empty second tariff also needs to look at the rate string. Right now it tests String.valueOf of a number, which is never empty. For the test I seed one worked day and one zero day in the current month, open the HTML report for this month, and expect fillDataToTemplate("#TIncome") to give "75.00".

The other edge cases I want covered are these. The locale must be restored even if an assertion fails. A null uri and an IOException must both lead to the same failure message. A fill that throws partway must still close the file, but must not be reported as a success.